Each fake system content provider in the tests repeats the same do-nothing stubs for type lookup, delete and update, which buries what each fake actually does. The fakes should share that boilerplate so each one states only its own behaviour, such as the call log's table and inserts.

Today CallLogProvider extends ContentProvider directly. Beside its real work, which is creating the calls table in an in-memory SQLiteDatabase in onCreate and inserting rows in insert, it has to supply getType, delete and update stubs that return null or 0. The Contacts fakes in NumberLocationTest and AfterCallTest carry the same stubs, plus their own trivial onCreate and insert. The cause is simply that ContentProvider declares these methods abstract. A static helper cannot remove them, so I put the defaults in one abstract base that read-only fakes extend.

CallLogProvider is the one fake that writes. It keeps its own onCreate and insert, and they override the base's defaults. It only drops the three stubs. ContentValues is still used by insert, but the ContentProvider import in this file probably becomes unused and needs a look. Behaviour should not change, so the existing tests that record calls and read them back are the check.